The Digi WVA vehicle data source is written against names nobody can read: the device is typed as `com.digi.wva.a_2`, callbacks are `a.k`, `a.i` and `a.f`, and every `VbusData` update is a bare `a(...)`, `b(...)`, `e(...)`. Nobody can tell which field a reading lands in without tracing overloads. That makes the field mapping easy to break and hard to review. The data source should use the WVA library's descriptive API and `VbusData`'s named setters throughout, with exactly the same behaviour: same subscriptions, thresholds, queueing, reconnect and fault-code handling.

Today the data source holds one device handle and, in `start()`, connects the event channel with a 5000 timeout and reconnects 15000 ms after a remote close. It sets the device time, subscribes each field in `vehicleFields` at interval 2, and listens for subscription events. It fetches ECUs, both general and CAN0 fault-code ECUs, and later arms an ACTIVE fault-code alarm on CAN0. Readings stamped more than 16 seconds in the past go into a priority queue ordered by reading time and capped at 38000 entries. Newer readings go straight to `handleReading`, which calls `storeValue`. All of this logic is sound. The problem is that every call site uses single-letter method names and types whose meaning is unclear, so the code only says what it does through its comments.

The trap is overloading. The same letter means different things depending on the argument type. `data.a(Double)` is battery voltage, `data.a(Integer)` is fuel level, `data.a(Boolean)` is ignition, and `getCurrentData().a(DateTime)` is the fault-code time. Likewise `e` is engine total hours for a Double, the odometer timestamp for a DateTime, the gear for an Integer and the VIN for a String. The `b` and `c` names are overloaded the same way. I have to resolve each call by its argument type, not by its letter, and map it to the matching named setter such as `setBatteryVoltage`, `setFuelLevel`, `setIgnition`, `setFaultCodeTime` or `setTransCurrentGear`. The device calls work the same way: `digiDevice.a(...)` is `connectEventChannel`, `setTime`, `subscribeToVehicleData`, `setVehicleDataListener`, `fetchEcus`, `fetchFaultCodeEcuNames` or `fetchEcuElementValue`, depending on arity and types. In `stop()`, `b()`, `c()` and `a()` become removing the vehicle-data listeners, removing the fault-code listeners and disconnecting the event channel, in that order.

I could add a thin adapter around the cryptic names instead. That would leave the confusing layer in place and only move it somewhere else. Calling the library's descriptive types directly is simpler: `WVA`, `WvaCallback` with `onResponse` and `runsOnUiThread`, `VehicleDataListener`, `VehicleDataResponse` with `getValue` and `getTime`, `EventFactory.Type.SUBSCRIPTION`, and `FaultCodeCommon.Bus` and `FaultCodeType`. `QueuedReading` and `handleReading` should take `VehicleDataResponse` directly.

One spot needs care: fuel level. `VbusData` appears to expose fuel level as a Double (other readers pass a Double), so the old `Integer.valueOf(value.intValue())` becomes `(double) value.intValue()`. That keeps the truncation toward zero the comment promises, so 57.9 is still stored as 57. Parking brake and gear stay Integer.

Everything else must stay identical. That covers the /1000 scaling for `HiResTotalDistance`, ignition and PTO counting any non-zero value as true, and the seat belt being true only for exactly 1. The arrival-time stamps on RPM, odometer, engine hours and speed stay too. Null readings are still dropped, and the VIN is still written under `dataLock`. Other files that build `VbusData` or rely on these setter names probably need a look to confirm the setters exist with the types I'm using.

A test should pin `storeValue` key by key to the named property it sets, including the truncation, scaling and boolean rules. It should also check that a reading timestamped more than 16 seconds ago is queued while a recent one is applied, and that the queue orders entries by reading time.